Robolectric tests that sign in and open download screens share the download databases through static singletons. These outlive the test's application and its files, so the next test gets a stale database. Every such test should start with fresh download databases, so that tests stay isolated and stable.

The test helpers file already holds shared setup such as onWifi and stopWorkManager. The download databases, PreparationDb, AwareDb and BookDb, probably hold their instances in statics that are built on first use against the current application context. Robolectric makes a new application and data directory for each test, but the statics survive across tests in the same process. A later test is then handed a database whose files belonged to a torn-down app. Each of these classes exposes a release() method, which probably closes the database and clears the static, so a helper that calls all three covers every download store the app opens.

I'm putting it next to stopWorkManager so the tests already in that package can call it, and adding it to the @After of every test class that drives these screens or workers: the book, selection and preparation tab and screen tests, and the three download-work tests. In the work tests I release the databases after stopping WorkManager, so no worker is still using a database when it closes. Two SelectionScreensTest assertions read the phase and course text right away, which may be too early. They should wait for that text with run.waitFor instead.